The analytics networking code uses meaningless single-letter parameter names. In the event API interface and its client, the request objects for sending events and payloads are named `e` and `d`, which makes the calls hard to read and review. These parameters should carry descriptive names that match across the interface and its implementation, with no change in behaviour.

Right now `EventApiClient.sendEvent` takes its `AppendBatchRequestV0` as `e`, and `sendPayload` takes its `AppendBatchRequest` as `d`. The `EventApi` interface declares the same names. Each body passes that value on: to `RequestMapper.jobId` and `RequestMapper.payload` for the event, and to `RequestMapper.toJson`, then `PayloadEncryptor.encrypt`, for the payload. Nothing is wrong at runtime. The names just hide what the argument is. I'm renaming both to `request` in the interface and in the override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names, so the two must match.

Before I rename, I need to check whether any caller uses named arguments `e =` or `d =`. A call written that way would stop compiling. Positional calls are unaffected. The label, the callback wiring through `RetryCallback` and `SendCallback`, and the encryption flow all stay as they are.

This sits alongside similar readability renames elsewhere, such as `workerManager` to `workManager`. No new behaviour needs testing. The existing tests should still compile and pass, which confirms that the mapped job id, payload body and encrypted JSON are unchanged.